The quote fragments store their image grid in a field called `viewr` and their interstitial navigation counter in a field called `u`. Neither name says what it holds, and the comments in this fragment already have to explain that `u` counts next/previous taps toward the interstitial. I want both fields given descriptive names here and in the sibling quote fragments, so the ad-pacing logic reads correctly without the comment. The grid setup, tap counting, ad showing and reset behaviour must stay exactly as they are. This is a readability cleanup only.

This fragment keeps a `GridView viewr`. It is found by `R.id.simpleGridView`, gets the `custom_adapter` built over the shuffled `pics`, and has an item-click listener that opens a dialog. It also keeps an `int u = 0` that both dialog buttons share. On "next", if `u == 5` the interstitial is shown if loaded, otherwise a load is started, and `u` goes back to 0; if not, `u` goes up by one. On "previous", the same check at 5 shows or loads the ad and resets; otherwise it goes down by one, but only when above 0. The logic is fine. The problem is that `u` and `viewr` say nothing, and the comments are the only clue.

I am renaming `viewr` to `gridView` and `u` to `tapCount`. These names follow what the code and comments already describe, a grid and a navigation tap counter, and the existing comments keep reading correctly with them. I considered pulling the duplicated threshold-and-reset block into a shared helper or a named constant for 5. That would change structure across several fragments, and I want this step to be a pure rename that is easy to review, so I am leaving it out.

A rename is safe only if every use changes and nothing else is caught. Here that means the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, and every read and write of the counter in both button handlers. In particular, the "previous" guard `u > 0` and its decrement both change, and the `== 5` comparisons stay as they are. Because the handlers are anonymous inner classes that reach the field through the enclosing instance, any local variable or parameter named `u` would shadow the field. The sibling deep_quotes fragment has a `catch (Exception u)`, and I am renaming that to `e` so the old name does not linger. I still need to check this file for a similar local. The same field renames apply to inspirational_quotes, deep_quotes and motivational_quotes, and any comments there that mention `u` need updating too.

There is no behaviour to test beyond compiling. An existing or new check on the counter should still hold: five "next" taps from 0 reach 5, and the sixth shows or loads the ad and resets to 0. "Previous" never takes the counter below 0, and at 5 it also triggers the ad.